Several use cases, including the SIM card check interactor, are cluttered with casts that add nothing. Calls to getParams() are wrapped in casts to the params type the class is already declared with, and values read from repository results are cast to String or Boolean. These casts make conditions and constructor calls hard to read and hide what the code actually decides. Remove the redundant casts across these use cases so the code reads plainly. Behaviour must stay exactly the same: the same scenarios are emitted and the same callbacks are invoked.

SimCardCheckInteractor extends UseCase<SimCardCheckParams, ...>, so getParams() already returns SimCardCheckParams. Even so, every read of needToUpdateRadios and listener goes through a cast to SimCardCheckParams. The same pattern shows up elsewhere. ParameterizedUrlRequest casts to UrlTemplateParams, SubmitPaymentUseCase casts to CarWashCartParams, and PaymentProcessor casts to UsPaymentsAuthorizeParams, each time for a type the class is already declared with. In this interactor there are also casts on result data: simRepository.getSimCountry().data is cast to String, and deviceRepository.isEnabled().data and simRepository.getLoggedInFlag().data are cast to Boolean. Dropping those casts only compiles if the result types carry their generic parameter, so I need to check that each of those repository methods returns a typed result. Where one still returns a raw type, its cast has to stay.

I am keeping the fix narrow: I delete casts and change nothing else. I could also collapse the three-way isSuccess branch or pull getParams() into a local variable. I am leaving both alone so that behaviour is untouched and the edit is easy to review. Casts that are still needed stay as they are. These include the (ValueCallback3) cast on valueCallback3, the (Success) cast on result, and the (SsoUser) cast on ResultMapper.getOrNull, since those values are not typed precisely enough to drop them.

There are a few edge cases to watch. isEnabled().data is used directly as an if condition, so it still auto-unboxes. A null value would throw there just as it did with the explicit (Boolean) cast. LoggedInScenario receives getLoggedInFlag().data. If its parameter is a primitive boolean, unboxing happens at the call in both the old and new forms; if it is a Boolean, nothing changes. The String assignment from getSimCountry() keeps its null checks, so simCardState is still set to SIM_NOT_DETECTED or SIM_DETECTED in the same way. In the other files, the list.toArray(new String[0]) call in ParameterizedUrlRequest needs no cast as long as list is List<String>, which its declaration already says.

Existing tests for this interactor should pass unchanged, because the scenarios emitted must stay the same. The cases worth pinning down are these: a failure result with needToUpdateRadios true emits UpdateRadiosScenario. A failure with it false emits DefaultScenario. A success invokes the callback with the data. A missing stored country together with a missing SIM country leads to MarketSelectionScenario. An enabled device with user info emits LoggedInScenario carrying the logged-in flag.